The region picker menu no longer fits the rest of the plugin. The InventoryFramework version in use expects panes to get their position when they are added to the GUI, not through the pane's constructor. The region handler also exposes its regions under a new accessor name. The region list should compile against both and keep its layout: a border on the top and bottom rows, and region buttons paging through rows 1 to 4.

Right now RegionListGUI builds its PaginatedPane with the four-argument constructor (0, 1, 9, 4), which puts the position inside the pane. It then adds both the TopAndBottomSixPane and the paginated pane with the plain gui.addPane(pane). It loops over regionHandler.getRegionMap(). The library now attaches position at add time through Slot, and the handler's collection accessor is getRegionsCollection(). The other menus, such as DropRegionsListMenu and the new blacklist and loot list menus, already use PaginatedPane(9, 4) together with gui.addPane(Slot.fromXY(...), pane). I'm making this menu match them rather than keeping the old positioned constructor.

The layout must not move. The border pane goes at Slot.fromXY(0, 0) and the paginated pane at Slot.fromXY(0, 1), so the region buttons still fill rows 1 to 4 and the back button stays at (4, 5). The order of the addPane calls stays the same: the border first, then the paginated pane. That keeps the paginated pane drawn on top, as the existing comment describes. The filter that hides regions the drop already has, and the global button that appears only when a drop is given, stay as they are. A test should open the menu with more regions than four rows hold. It should check that the buttons start on row 1, that paging works, and that regions already on the drop are left out. Other callers of getRegionMap probably need the same rename, so I'll look for them.